In the 3D view's right-click menu, "Center view here" and "Reset view" seem unusable, probably showing disabled even when a point is under the cursor. Other popup menus, such as Back/Forward in the panorama and Edit steps/Export/Delete on flags, seem to suffer likewise. They should be enabled whenever they apply so users can act on them.

The menu entries here are built with MenuItemFactory.createLegacyItem, passing two booleans after the name and shortcut. "Center view here" passes false and then hit != null, and "Reset view" passes false and then true. The items come out unusable, so the flags are probably in the wrong order: the third argument is most likely the enabled state, which we always set to false, and the fourth is some other state. I swap the two at each call site and leave the factory signature alone, because other callers may already rely on the current order. That still needs a look. Only hit == null should disable centring. Reset view stays always enabled.

The same swap is needed in the other menus that call createLegacyItem and createLegacyItemWithIcon. CommandSource.showPopup also always builds its PopupEvent with a null provider, so a view that supplies its own menu, as the PlayerEventListener views probably do, is never asked for it. That has to be fixed too. Tests should right-click the block, click "Center view here", and check that pickLayer at the canvas centre returns the block. In the panorama, clicking "Back" from the menu should move back in history.